Two title models that differ only in whether the divider is shown currently compare as equal. When the divider setting changes, the list may treat the item as unchanged and skip rebinding it, so the divider does not update on screen. Equality should take the divider setting into account.

In HondanaTitleEpoxyModel_, equals compares the title by value, handling null on both sides. It compares onTitleClick, the other click listener and the bound listener only by whether each is null. showDivider is left out entirely, and the Javadoc says so: models that differ only in it are equal. A diffing list that relies on equals will therefore keep a stale row when only showDivider flips. I will add a direct comparison of the showDivider field right after the title check. A plain != is enough if it is a boolean, which is probably the case, but I still need to confirm its type. I will also update the Javadoc to say showDivider is compared by value.

hashCode still needs a look. If it ignores showDivider, that stays legal, because equal models still hash the same, but including it would keep the two methods in step. A test should check that two models with the same title and listener state but different showDivider values are not equal. It should also check that models matching on every compared field, showDivider included, are still equal.